The inspiration feed group cell now receives its load results from the feed widget in the widget's own resources form. The analytics code still expects the analytics result type. That result should be obtainable directly from the widget's result, so the cell keeps reporting loaded and failed images correctly.

The analytics-model `LoadedInspirationFeedResourcesResult` is a Kotlin data class holding lists of loaded and failed resources, and its size helper adds the two lists together. The group cell used to subscribe to `visualizeData` and get this type directly. The list now exposes `loadAndObserveClicks`, which emits a different class with the same name in `net.brasaro.go.inspiration.resources`. Its entries carry a `resource` with `ID` and `URI`, and successes also carry a `fromCache` flag. The cell needs a way to map that result into the analytics type.

I'm adding a static `from` on a companion object, marked `@JvmStatic` so the Java cell can use `LoadedInspirationFeedResourcesResult::from` as a method reference. The source type is fully qualified because the names clash. Each success becomes a `ResourceLoadSuccess` wrapping an `InspirationFeedResource` and keeping `fromCache`. Each failure becomes a `ResourceLoadFailure`. I use `mapTo(mutableListOf())` in case the constructor expects mutable lists. That is probably the case, but I still need to check the parameter types.

A test should check that IDs, URIs and the cache flag survive the mapping, that the order is kept, and that the total size equals loaded plus failed.